Two crashes can happen on the all-photos picker screen. One is tapping the album selector before the folder list has loaded. The other is a failed crop returning after the screen is gone, which then tries to show the failure dialog. The screen should tolerate both and not crash.

Right now `showAlbumPopup` builds `albumPopup` on the first tap using whatever `folders` holds at that moment. If the user taps before loading finishes, `FolderPopup` probably gets a null list and either crashes or is stuck empty forever, because the popup is cached and never rebuilt. I'll return early while `folders` is null. That way the first real build happens after loading, and the build-once caching stays as it is. Rebuilding the popup whenever folders change would be more work than this needs. I'm also updating the comment to match.

In the crop-failure callback, the branch that is not success calls `dismissLayer()` and then `IdentifyDialogs.showCutFail`. If the activity is already destroyed, showing a dialog on it probably throws a window-token error. The activity already has a `destroyed` flag, so I'll check it after `dismissLayer()` and before the dialog. Tests should cover a tap before loading (no crash, no popup) and a failure callback after destroy (no dialog).